When the analytics queue is full and new events keep arriving while a batch is being uploaded, events that were never sent get dropped. The send step removes the uploaded batch by count from the head of the queue. If older entries were evicted in the meantime, or the queue file was rebuilt, that count lands on newer entries that were never uploaded. They are lost silently. After a successful upload, only the items that were actually sent should leave the queue, so that reports recorded during an upload survive and go out in a later batch.

Today the push loop peeks up to 10 items from `reportQueue`, sends them, and then calls `reportQueue.remove(items.size())` inside a block synchronized on `AnalyticsQueue.this`. Meanwhile `enqueue` runs unsynchronized. When the queue is at its maximum, it calls `reportQueue.remove()` to drop the head before adding. It also calls `recreateQueue()` when a queue operation fails, and that probably swaps in a fresh `reportQueue`. Both can happen while the upload is in flight. If enqueue evicts k head items during the send, those were the oldest peeked items, so the later remove of `items.size()` eats k unsent items past the batch. If the queue was recreated, the remove runs against a new queue whose head was never sent.

My fix is to make `enqueue` and `recreateQueue` synchronized on the instance, the same monitor the final remove already holds. I also make the peek a synchronized section. In that section I record which queue instance was read and reset a counter of head evictions. Each eviction in `enqueue` bumps the counter. After the send, I remove `items.size()` minus the evictions, clamped at zero, and only if `reportQueue` is still the same object I peeked from. Otherwise I remove nothing, because the sent items went away with the old file. Evictions always take from the head, which is where the peeked batch sits, so subtracting the count is exact. The clamp covers the case where more items were evicted than were sent. I could hold the lock across the whole network call instead, but that would block every `enqueue` for the length of an upload, which is worse.

Some things still need a look. The existing `lock` object and `pushing` flag may already guard concurrent pushes, and I need to confirm that only one sender touches `removedDuringSend` at a time. `getPendingReports` shares the monitor per the comment. I should also check that the peek-failure path, which calls `recreateQueue`, still behaves once that method is synchronized. The lock is reentrant, so calling it from inside the synchronized enqueue is fine.

A test should fill the queue to its maximum, start a send, enqueue a few events before the send finishes, and then assert that the new events remain while the unevicted sent ones are gone. A second test should force a recreation mid-send and check that nothing is removed from the fresh queue.